The data binding classes for the leave-cloud fragment and several list items, dialogs and other fragments can only be constructed from an existing view. Callers have no one-step way to inflate the matching layout and get a typed binding back. Each class should offer the usual inflate entry point.

Right now FragmentLeaveCloudBinding is an abstract ViewDataBinding with a constructor that takes a View, a CustomButtonBig leaveButton and a CheckBox confirmCheckBox. It passes null and the view to super and stores the two fields. There is no factory, so a fragment wanting this layout would have to call DataBindingUtil itself and cast or rely on inference. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_leave_cloud. That matches the signature callers expect from generated bindings.

I'm giving the other binding classes the same method, each pointing at its own layout. That keeps call sites uniform. The method needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Since the class is abstract, DataBindingUtil has to resolve a concrete implementation for that layout. Whether that mapping is registered for fragment_leave_cloud still needs a look. A test should inflate with a null root and attachToRoot false and check that leaveButton and confirmCheckBox are non-null.